Changing marketing preferences in the account screen does not stick. The chosen SMS, phone and email subscriptions are not saved on the account, and reloading the profile shows other values. Customers should find their preferences stored on the server exactly as they chose them.

Right now UpdateCustomerNotificationsInteractor copies the stored CustomerInfo and replaces only customerNotifications. It then calls profileGateway.editProfile, retries on access token errors through refreshTokenInteractor, and ignores the returned element. The profile edit probably builds its request from the subscribedSms, subscribedPhone and subscribedEmail fields, not from customerNotifications. Those fields keep their old values, so the server never hears about the change. I'll set all three in the same copy so the notifications and the fields that are sent agree. The case with no loaded profile stays as it is: value() returns null, nothing is sent, and the "CustomerInfo is null" error comes back.

Reading the profile has a bug of its own. toCustomerInfo maps subscribeText to email and subscribeEmail to SMS. That needs swapping, or a correct save would still read back wrong. A job test should check three things. It should error before login. After login, setting SMS on with phone and email off should complete, and re-fetching profileData should yield CustomerNotifications with only SMS enabled.